The Compose wrapper that hosts legacy pages blocks builds its view holder by asking the view type to create one directly. That path skips the pages adapter, which is the component that normally produces holders for these view types. So holders built inside Compose may differ from the ones the RecyclerView screens get, and their events may never reach the screen's auto-subscription bus. I want the legacy block to get the same holder the pages list would build for that view type, inflated as a data-binding layout, and I want any events it fires to go through the screen's bus.

Right now `LegacyPagesBlockItem` keeps a raw `SubscribableScreenViewHolder?` in state. Inside the `AndroidViewBinding` factory it calls `impl.createViewHolder(inflater, parent, attachToParent)`, stores the holder in that state, and returns `holder.LayoutBinding`. A DisposableEffect keyed on the holder restarts whenever the factory makes a new one. The trouble is that the holder comes from `RecyclerViewTypeImpl` itself, not from `PagesAdapter`. The adapter is what the list screens use, and it is where holders get wired to an `AutoSubscriptionProvider`, so a holder made this way is probably missing that wiring and its `fireEvent` calls go nowhere useful.

My plan is to remember a `PagesAdapter`, keyed on `autoSubscriptionBus`, and pass it an anonymous `BaseCoroutineScreen.AutoSubscriptionProvider`. For each holder, the provider returns a `ScreenStatesAutoSubscription`. Attach, detach, subscribe and unsubscribe do nothing, because the Compose side already handles lifecycle through the DisposableEffect. `fireEvent` forwards to `autoSubscriptionBus.fireEvent`. In the factory I inflate with `DataBindingUtil.inflate<ViewDataBinding>(inflater, impl.layoutId, parent, attachToParent)` and hand the result to `adapter.createLayoutBindingViewHolder(impl, binding)`. An alternative would be to keep `impl.createViewHolder` and patch the subscription on afterwards, but that would duplicate adapter logic and could drift from it. Going through the adapter means Compose gets whatever holder type the list would get.

The adapter returns a holder with wildcard generics, so I cast it unchecked to `SubscribableScreenViewHolder<ViewDataBinding, ScreenState>` and give the state variable that same type. That lets the later update and dispose code call it with a `ScreenState`. I still need to check that those call sites compile against the narrower generic type, and that every layout `impl.layoutId` points to is really a data-binding layout. If one isn't, `DataBindingUtil.inflate` returns null and the cast or the binding access fails. Because the adapter is keyed on the bus, a new bus gives a new adapter. The factory is keyed only on `impl`, though, so it keeps using the adapter it captured first. I should check whether the factory's key should include the adapter.

A test should render the block for a known view type. It should assert that the holder is the type `PagesAdapter` produces for that type, and that an event fired from the holder arrives on `autoSubscriptionBus`.